In the project list, recycled rows sometimes show the wrong state. A non-archived project can appear greyed out, or a project can show another project's progress. Progress can also be NaN when the total duration is zero. Each row should reflect only its own project.

In onBindViewHolder the progress bar is only set inside the branch that computes a percentage, and the grey MULTIPLY color filter is only applied when project.isArchived() is true. Because RecyclerView reuses holders, a row that once showed an archived project keeps its tint, and a row skipping the progress branch keeps the old progress. The percentage is remainingdays / totaldays * 100. When totaldays is zero that division can give NaN, and NaN fails both the "< 0" and "> 100" clamps, so it reaches setProgress unchanged.

The fix is to reset state explicitly in each branch. I'll call setProgress(0) in the else branch and clearColorFilter() when the project is not archived. I'll also treat NaN like a negative value and clamp it to 0. I prefer this to resetting everything at the top of the bind, because each branch then sets its own state on its own terms. A test should rebind one holder from an archived project to an active one and check that the filter is cleared. It should also check that a progress value left over from a previous bind is reset to 0 when the branch is skipped, and that a zero-length project shows 0.